The HTTP listener wizard has two problems. On the summary step, the appliance address row does not show the IP address the user typed on the listener step. It should show that address with the port, for example 127.0.0.1:43682.

Second, when an idle timeout override is ticked and the value is out of range, such as 0, the error message does not name the idle timeout field. It should read like "Idle timeout (seconds) must be from …", so the user knows which input to fix.

Leaving the override unticked should still let the wizard finish and store the policy without an override.

In registerSummaries, the address summary is built from _httpListenerPolicy.getListenerHost(). The listener step asks for a listener IP, and the test posts it as listenerIp. So the summary probably reads a property the wizard never fills in, and the address the user typed does not appear. Passing getListenerIp() to createApplianceAddressSummary should make the row render as "ip:port". I still need to check that createApplianceAddressSummary adds the port itself.

getValidator builds "required,range=min-max" from ListenerConfig.MIN_IDLE_TIMEOUT and MAX_IDLE_TIMEOUT, turned into whole seconds with toSeconds. It passes _timeoutsField to createValidators. That object is the whole timeouts component, so the validator messages take their label from the container rather than from the text box. I could change the injected component, but the timeouts block appears to be reused. A simpler route is to cast _timeoutsField to Component, get its ComponentResources, and call getEmbeddedComponent("idleTimeoutTextField"), which I cast to Field. The label then comes from that field, and the message names "Idle timeout (seconds)". The id must match the text field's id in that component's template, or the lookup fails at render time. I also need to confirm that Field is already imported. Only the Component import is new.

One edge case is an unticked checkbox. The browser posts no value for the disabled text field, so "required" must not block the step. The timeouts component presumably skips validation when the box is unticked, and the test should confirm it. I'm also keeping the toSeconds truncation and its comment, and noting in the Javadoc that the validator now belongs to the text field.

The tests should fill in the listener step and then assert that the summary contains "<td>127.0.0.1:43682</td>". They should submit a ticked override with 0 and check for "Idle timeout (seconds) must be from". Then they should move on unticked, finish the wizard, and check that preferences.xml stores overrideIdleTimeout as false for that policy. It is also worth asserting the field labels on the earlier steps.